Links in legacy chat messages do not work properly. Only the first URL in a message is recognized. That URL behaves as a hover action rather than something you can click to open. Its span also appears to run one character too far. Every URL in a message should be clickable and should cover exactly its own text.

The URL scan in LegacyChatParser runs Patterns.WEB_URL over plainText behind a single `if (r.find())`, so only the first match is ever handled. Inside that, it loops `for i < r.groupCount()` but reads group 0 and the same start and end on every pass. Depending on how many capture groups the pattern has, that adds duplicate components for the same URL, exactly one, or none. The OPEN_URL action is also set with setHoverAction, so hovering is the wrong trigger for opening a link. The end is stored as the matcher's exclusive end, while the link's end is probably read as inclusive, which would make the highlight swallow the next character.

I am replacing the if-plus-group loop with `while (r.find())` so each match yields exactly one ChatSectionActions. I am switching to setClickAction and storing `end - 1`. The inclusive reading of setEnd still needs confirming against the renderer and other components that use it. A test should check that a message with two URLs produces two click components with correct inclusive bounds, and that a message with no URL produces none.